HomeScanAction, the scan callback on the home screen, implements a project-local Callback0 and returns UnitValue.INSTANCE. Kotlin code that expects a plain no-argument function cannot accept it. It should implement the standard Kotlin function type so it works with the rest of the app's Kotlin interop.

HomeScanAction implements Callback0 from a local functions package. Depending on kind, it does the scan-related work for HomeFragment. In the branch shown, that means launching home.addressLauncher with "custom", and the method then returns lang.UnitValue.INSTANCE. Other callback classes are moving the same way: HomeDataHandler is going from Callback1 to Function1, ShopViewModelProvider from Callback0 to Function0, and MineResultHandler to Function1<Object, Unit>. A Callback0 can't be passed where Kotlin wants () -> Unit. So the simple fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. A wrapper or adapter around Callback0 would only add indirection. The rest of the class body and the kind dispatch don't change.

I'm keeping Function0 raw, not generic, to match ShopViewModelProvider and to leave invoke's Object return type untouched. Once this is done, the remaining uses of Callback0 and UnitValue probably need a check to see whether those types can go. A test should construct HomeScanAction, pass it as a Function0, and confirm that invoke returns Unit.INSTANCE and that the custom branch launches addressLauncher.